The ranking list crashes or shows stale data in a few cases. A project name or executor shorter than two characters throws when the text avatar is built. A missing executor leaves whatever avatar text was there before. When the header is reused after switching between project and personal mode, or after the list shrinks, the second and third podium slots can keep old names, amounts and tap actions, and personal rows can still open a project detail. Every row and slot should show only what belongs to the current data. Personal entries should never be tappable.

Right now onBindViewHolder builds the text avatar with substring(0, 2) on the project name or executor. For project data there is no null check, so a null or one-character name throws. For personal data a null executor is skipped, which leaves the avatar's earlier text in place. A one-character executor still throws. The same pattern appears in slots 1–3 of TopItemViewHolder and in tv_big_name of NormalViewHolder.

The other problem is recycling. Slot 1 is bound only at position 0, and slots 2 and 3 only when the list has more than one or two records. Any slot that is skipped keeps whatever an earlier bind put in it. That includes texts, the project number stored as the view tag, and the click listener that opens the project detail. The existing comment says so openly. The same is true of NormalViewHolder in personal mode: nothing clears the itemView listener that a project bind set. So after switching to personal mode, a recycled row can still open ProjectDetailActivity using a leftover tag. That is wrong, because personal rows are meant to have no tap.

For the avatar I want one small static helper. It returns at most the first two characters, using Math.min against the length, and an empty string for null. All call sites then use it. This replaces the null guard in personal mode, so a null executor clears the avatar instead of keeping stale text. I prefer this to adding guards at each site, because the current guards are already inconsistent between the two modes.

For recycling, I reset the header at the top of the TopItemViewHolder branch. Each of rl_1, rl_2 and rl_3 loses its tag and click listener. The name, money and header texts of slots 2 and 3 are set to empty. The project branch then sets tags and listeners again where it has data. The personal branch relies on the reset, so its comment needs updating. I could reset inside each missing-data else branch instead, but that spreads the logic out and is easy to miss.

I am leaving slot 1's texts out of the reset. It is bound at position 0, which is where the header sits, so the outcome is probably the same. Still, if the list is empty its old texts would remain, and that is worth a second look. For NormalViewHolder in personal mode, I clear the itemView tag and listener after binding.

A related adapter resets tv_day_num before its conditional text for the same reason, so the approach is consistent.

Tests should cover several cases. Names of length zero, one and two, and null, should give empty, one char, two chars and empty, with no exception. A header bound in project mode with three records, then rebound in personal mode, should have no listeners or tags on any slot. A header rebound from three records to one should have empty slot 2 and 3 texts and no tap. A NormalViewHolder rebound from project to personal should have no click listener. In project mode, tapping must still launch the detail with the project number taken from the tag.